Several Robolectric tests begin with the same four-line preamble. They sign Chan in with the fixed test phone and password, get the application, start RestaurantActivity "from other" with a restaurant id and name, and open the next started activity as the page under test. This setup is copied across ChooseMealFragmentTest, FoodFineItemActivityTest and HomeRulesTest. Each copy carries its own imports and its own hardcoded credentials and launch arguments. I want one shared way to get a signed-in restaurant page for a given restaurant id and name, so these tests read as what they check. Any change to how the page is launched should then be made in one place.

Right now each of these tests calls HomeSession.signIn("91234567", "abc12345") and fetches the Application from RuntimeEnvironment. It then calls RestaurantActivity.startRestaurantActivityFromOther(app, 1, id, name, 0, false) and passes shadowOf(app).getNextStartedActivity() to Screens.open. Only the id and display name differ between tests: "1"/Golden Rice Kitchen (Central) in most, "4"/Lantern Tea Room (Causeway Bay) in one. The copies differ in nothing else, so they are pure duplication. If the launch sequence changes, several places would need the same edit.

HomeSession already holds the sign-in helper and frame(), so it is the natural home for a static helper that takes the id and name and returns the opened Activity. The helper does sign-in, launch and open in exactly the order the tests do now. I will fix the credentials and the other launch arguments (1, 0, false) inside it, because no caller varies them. Widening the parameters "just in case" would only add noise. Callers that need a different user or mode can still call the long form. I will use fully qualified names in the helper, to match the existing style in HomeSession rather than growing its import list.

In ChooseMealFragmentTest, both foodCardsAddToTheCart and twoColumnMenuStepsOverThePicture switch to the helper. That makes the Application, RuntimeEnvironment and RestaurantActivity imports unused, so they go. The static shadowOf import stays, since the file probably still uses it elsewhere. FoodFineItemActivityTest and HomeRulesTest get the same treatment. The behaviour must be identical: each test should still wait for its menu text and pass as before. The tests themselves are the check that the extracted helper launches the page the same way.